On the chemistry chapter list, tapping a card sometimes does nothing. When an interstitial ad has loaded but then fails to show, the chapter's link never opens in the WebView, and the user has to tap again. A tap should always lead to the chapter: after the ad is dismissed, or straight away if the ad cannot be shown. The other subject screens need the same fix.

Right now a tap with a loaded mInterstitialAd saves the card's target and shows the ad. Only onAdDismissedFullScreenContent opens the chapter. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the user where they were and the tap is lost. Rather than copying the intent-building code into the failure callback, I'll clear mInterstitialAd there and call onAdDismissedFullScreenContent, so both paths open the saved card's target in the same way. Clearing the field matters: otherwise the next tap would try the same broken ad again. The field's Javadoc and the class comment need to say "shown or fails to show". Biology, History, Geography, PoliticalScience and MainActivity need the same edit so every screen behaves alike.

While in onStart I also want to drop the trailing super.onStart() after registerReceiver. The framework call is probably already made earlier in the method, but I'll confirm that before removing this one so it still runs exactly once. A test should fire the failure callback after a tap and check three things: the WebView activity starts with that card's link, mInterstitialAd ends up null, and a later tap opens its chapter directly without an ad.